The place UI model in fuel search spells "UI" in all caps, in the sealed type and in its current-place and searched-place subtypes. These names should use "Ui" camel case instead. The current-place constructor argument should also say that it holds the point entity. This keeps the names easier to read and consistent across the feature.

Today this mapper turns a PointEntity into a PlaceUIModel.CurrentPlaceUIModel. It passes the point as the named argument location and leaves the name at its default, the current-location title string resource. The model is being renamed to PlaceUiModel, with CurrentPlaceUiModel and SearchedPlaceUiModel, and its constructor parameter becomes entity. So this file needs a new import, a new Mapper type argument and return type, and the new argument name. Otherwise it no longer compiles. TruckStopModel keeps its name. I leave this mapper object's own name, PointEntityToCurrentPlaceUIModel, unchanged so its callers stay as they are.

The route search lambda still reads location on a current place. The model probably still exposes that as a property derived from the entity, and I need to check the model file for that. Every when over the sealed type also has to move to the new names, including the search bar text inputs and the route search. A test should pin down two things: the mapper wraps the same point it receives, and the name stays at the default resource.